The null-parameter checks and null-safe equality comparisons across the chat and data classes go through a helper called a2.i_2, with single-letter methods f and a. Readers cannot tell from a call site what these do. Examples are the SessionViewModel constructor, sendMessage, and the assistant-role filtering. I want every one of these call sites to use the standard, clearly named Kotlin runtime intrinsics instead. Behavior should stay the same: parameter checks, their reported names, and equality comparisons all stay as they are. The point is that the code reads plainly and is easier to maintain.

Right now SessionViewModel calls a2.i_2.f(app, "app") in its constructor and a2.i_2.f(str, "text") at the top of sendMessage. When it filters lines, it drops an entry if a2.i_2.a(chatLine.role, "assistant") holds and the text is empty. The backwards scan through a ListIterator uses the same helper to find the last assistant line. From how they are used, f is probably a not-null parameter check that takes the parameter name, and a is probably a null-safe equality test. The names are unclear and reveal none of that.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual for exactly these jobs. I'll map f to checkNotNullParameter and a to areEqual. Each call keeps its argument order and its name strings ("app", "text"), so the name reported on failure stays the same. I'll add the Intrinsics import here. I am not writing a local wrapper, because that would just bring back an opaque layer. I'll leave the other odd references, such as N1.m_2.a0 and i2.j_2.a0, alone, since this task covers only the a2.i_2 calls.

The same substitution is needed in ChatLine, KeyEventHandler, RenameRequest, Heading, Quote, CodeBlock and AuthConfigSerializer. Quote imports a2.i_2 directly, so that import goes away. Before the switch I still need to confirm that areEqual matches a's null handling, including when both values are null. Tests should check three things. The constructor and sendMessage must still reject null with the same parameter name. Filtering must still drop empty assistant lines. The equals methods on the data classes must still treat null fields as before.